A calculator saved with the calculator screen's save button never shows up on the older Saved screen that the old home's Saved menu entry opens. That screen lists saved drug pages and news articles under their headers, and saved calculators should appear there too, under their own header with their title. Tapping a calculator row should open that calculator. Deleting the row in edit mode should remove it from the list and also unsave it, so the calculator's save icon goes back to empty. Unsaving from the calculator screen should likewise take the calculator off the list.

Right now QxSaveViewModel keeps saved calculators as a string set of identifiers in private shared preferences, under the store "qx_saved_calculators" and the key "ids". Toggling adds the calculator's identifier to the set or drops it, and changeSaveIcon checks whether the identifier is in the set. The saved screen probably reads saved items from the cache store through content URIs, as it does with the drug cache, so it never sees this preference set. The preference set also holds no title, and the screen needs a title for each row.

I am moving saves into the cache store instead. CalcArticle gets a CalcArticles.CONTENT_URI that points at a new calccache table, with columns for title, calcId, type and isSaved. CacheProvider has to accept that table by adding it to its set of known tables, and CacheManager has to create the table in its helper's onCreate. Another option is to have the saved screen read the preferences, but then I would have two stores for saved items and still no title. Saving inserts the title from contentItem.name.toHtmlOptionalString, the calcId, and isSaved = 1. Unsaving deletes every row whose calcId matches. That is also how a delete on the saved screen will reset the icon.

A new isSaved helper queries for rows with a matching calcId and isSaved = "1", and it treats a null cursor as not saved. The delete matches on calcId alone, so any stray row for that calculator goes too. The old preference set is dropped without migration, which means calculators saved the old way no longer show as saved. I think that is acceptable, but it is worth noting. The new table is created only in onCreate, so an existing database will probably need an onUpgrade path, and that still needs a look.

The test should go through the full flow. It opens a calculator from CalcArticleActivity and taps action_fave. It then opens Saved from the old home and checks that the calculator row appears alongside a saved drug and a saved article, each under its header. It taps the calculator row and checks that the calculator opens. Finally it deletes the row in edit mode and checks that the row is gone from both the list and the store.